The Java video settings code (color format, HDR, codec pickers and the tier gating around them) cannot easily reach the Kotlin helpers it needs. It needs static access to the streamed form of the settings, normalized settings, a 10-bit check, membership tier ranking and a subscription's tier, all without duplicating any of that logic.

Right now CodecUtils only exposes isHighBitDepth, which is true for TenBit420 and TenBit444. Sanitizing and normalizing settings live in SessionUtils, and tier lookup lives in ResolutionOption.tierOf. The Java callers already reference short-named statics on CodecUtils (j0, k0, x, c0, j), so I am adding them there as @JvmStatic one-line delegates. I am not reimplementing anything: j0 forwards to SessionUtils.sanitize, k0 to normalize, x to isHighBitDepth, and j to tierOf. That keeps a single source of truth and leaves the callers untouched.

A few edge cases need care. c0 ranks tiers by ordinal, so it is only correct if AccessTier is probably declared in the order Free, Priority, Ultimate, and I should check that. j takes a displayName but ignores it. A null subscription should give Free, but that depends on tierOf handling null, which I still need to confirm. Tests should pin down that j0 and k0 match the SessionUtils results, that c0 orders the three tiers correctly, and that j(null, any) returns Free.